When I select a splitter in the diagram and its name is null, the Name field in the property section still shows the previous element's name. This stale text is misleading, and edits can end up on the wrong element. A null name should show as an empty field.

In the refresh of this FSN splitter section, I look up the selected base element and get its name through IflPropertyHelper.getNameforSelectedObject. Right now a null name skips the whole block, so txtName keeps whatever text the previous element left there. The comment even says so. When the name is non-null, it is written only if it differs from the current text, and that avoids a needless modify event.

I'll treat null as the empty string. I compare that empty string with txtName's text and call setText only when they differ. That keeps the guard against redundant modify events, and a field that is already blank is left alone. The comment needs rewording to say a null name now clears the field. The same fix goes into the General, Iterating and PKCS splitter sections, so they all behave alike. A test should select an element with a name and then one without. It should then check that the field is empty and that no modify event fires when the field is already empty.